The formula bar panel does not work with the new Swing sheet component. It imports a mouse-awareness interface from an old package, and it casts the sheet view's adapter to a type the Swing component never installs. It should build its text area through the adapter the component actually uses, so the bar can be created and shown beside the sheet.

Right now EditBarPanel.createEditBar takes sheetView.getAdapter() and casts it to EditBarAdapter before calling createEditBarTextArea(this). The Swing component, View, builds its SheetView on a ClientAdapter, and ClientAdapter extends BaseComponentAdapter. Nothing I can see there suggests it is an EditBarAdapter, so the cast would probably fail with a ClassCastException the first time someone calls View.createEditBar(). ClientAdapter already has createEditBarTextArea(EditBarPanel), which gets the model from the SheetView's getEditModel(). Casting to ClientAdapter therefore points the call at the factory that really runs.

The other fix is the import. EditBarTextArea implements app.ui.MouseEventAware, so the panel should import that interface and not the one from the input package. I still need to check every other reference to EditBarAdapter and to input.MouseEventAware, and either retire them or confirm they are still needed. A test should create a View, call createEditBar(), and check that no cast error is thrown, that a text area exists, and that its panel reports the bar's height.